Equality checks across the codebase go through opaque helpers such as qu1.f and Equality.f, so readers cannot tell at a glance how fields are compared. Null-safe equality should use the standard Kotlin runtime helper everywhere, making equals methods readable, consistent and easy to trust.

In SourceFetchResult.equals, source and mimeType are compared through qu1.f, and dataSource is compared by identity. The helper's name says nothing about what it does, and other classes use Equality.f or Equality.areEqual for the same job. This makes every equals method harder to review. Kotlin's runtime already has Intrinsics.areEqual, which is null-safe and delegates to equals. I would use that rather than renaming qu1 or picking one of the existing helpers, because it is the well-known standard. That means importing kotlin.jvm.internal.Intrinsics here and swapping the two calls. The dataSource identity check stays exactly as it is, and so does the comment, with only the helper name updated.

The same replacement goes through the other classes: ShadowParams, DrawParams, SceneState, ItemProviderImpl and the rest. The special comparers are left alone, such as ce0.b for constraints and da4.a for size. I still need to confirm that qu1.f and Equality.f really have plain null-safe equals semantics, so nothing changes in behavior. A test should check that equal-but-distinct source values, and null mimeType on both sides, compare equal. It should also check that distinct dataSource instances do not.